Payload11 is annotated and typed with local aliases rather than the real kotlinx.serialization names. Its list element serializer is an unclear reference, bqc0.a. I want it to use the real annotation, serializer interface and built-in string serializer, matching the other payload classes, so it is readable and consistent.

Payload11 is marked with @Serializable2 and declares CHILD_SERIALIZERS as a ContentSerializer array. Index 2 holds the supportedDirectives serializer, a ListSerializer built from bqc0.a, and the other two slots are null. These aliases obscure what the class is: a kotlinx.serialization payload. bqc0.a is probably the string serializer, since supportedDirectives is a list of directive names, but the name doesn't say so. Sibling classes such as FeaturesPayload and MobRemoteNotificationPayload are being moved to @Serializable and KSerializer in the same way, so Payload11 should match them.

I will switch the annotation to kotlinx.serialization.Serializable and the array type to KSerializer. I will also use StringSerializer.INSTANCE as the list element serializer and add the imports. I'm not wrapping or keeping the aliases, because consistency is the point. I still need to check that bqc0.a really is the string serializer. The null slots and the index order stay as they are. A test should round-trip a payload with supportedDirectives and confirm the strings come back unchanged.